The hero skill seek bar's text-size progress handler is being renamed so it says what it does: it resizes the hero text as the bar moves. The hero skill seek bar listener still builds the handler under its old skill-progress name. It needs to use the renamed handler so the project keeps building and the naming matches across the seek-bar listeners.

Right now HeroSkillSeekBarListener.invoke passes a new HeroSkillProgressListener to onProgressChanged. It hands over the shared Ref boxes (tvTextSize, textSize, heroModel), the activity, the four skill TextViews, the remark view, llHeroSkill and the four skill-name views. The handler class now goes by HeroTextSizeSeekHandler. The other seek-bar listeners are moving to text-size names in the same way, so this call site probably no longer resolves and has to follow.

I only change the class name at the construction site. The argument list stays exactly as it is. The comment below warns that the two constructors take their arguments in different orders, so I leave the order alone. I still need to check that the renamed class kept the same parameter order and types, including whether tvTextSize is typed TextView or TextView? now that nearby listeners dropped the nullable form. A test should show that dragging the bar still updates textSize through the shared Ref, and that the tracking-stop handler then reads that updated value.